In the question list screen, switching tabs (pending/handled) or pulling to refresh while an earlier request is still in flight can leave the wrong items on screen. A slow response from the previous list arrives late and gets merged in or overwrites the state, or shows an error layout. Only the response for the list currently requested should affect the screen.

Today `reload()` turns off the refresh spinner, resets `currentPage` to 1, clears `dataList`, sets the load state and fires `selectQuestionList()` again. Nothing cancels or marks the request that was already in flight. When the old callback lands, `onSuccess` parses it and fills the list as if it belonged to the current tab or page. `onFailure` and `onError` call `statusLayoutManager.showErrorLayout()` even though a newer request may succeed. The root problem is that the callbacks cannot tell which reload they belong to.

I'll keep an int counter, `requestSeq`, that `reload()` increments. Each call to `selectQuestionList()` captures the current value into a final local. All three callbacks return early when it no longer matches. Load-more calls don't bump the counter, so paging within the same list still works. Cancelling the HTTP call would need support from the client wrapper that I'd have to check first, and the counter works regardless of that. Everything runs on callbacks that probably come back on the main thread, so a plain int is enough.

A test should start a load, trigger `reload()` (for example by switching type), and then complete the first request. The list must stay untouched and no error layout should appear. A stale failure must also not replace a newer success.